Every entry point of WakeupAlarmManager, including the alarm receiver's onReceive and all wake-lock acquire/release methods, starts with a call into an external class, com.pnf.dex2jar2. This call has an unclear purpose and no visible effect on the alarm or wake-lock logic. It ties the heartbeat and wake-lock code to a package the rest of this module does not otherwise need, and it makes each method harder to read. The class should work without that dependency while keeping exactly its current alarm scheduling and wake-lock behaviour.

Right now each public method of WakeupAlarmManager opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The list is startAwake, stopAwake, resetRTCWakeup, and the acquire and release pairs for the login, JNI and heartbeat wake locks. The BroadcastReceiver's onReceive does the same. The result is discarded, and nothing after it reads any state it could have set. The real work follows that opening line. onReceive checks NetworkUtil.isNetworkAvailable and takes the heartbeat lock. resetRTCWakeup releases that lock and reschedules unless hasStopWake is set. Each release method checks isHeld before releasing. The only reason the class imports com.pnf.dex2jar2 is this one statement.

The call does nothing this class relies on, so the fix is to delete it from every method and drop the import. I considered keeping a no-op stub of com.pnf.dex2jar2 so the calls still compile. I rejected that because it keeps a meaningless line at the top of ten methods and keeps the package alive only to satisfy itself. Removing the calls is smaller and leaves each method's first line as its actual guard.

The one thing I can't fully rule out from this file is a side effect inside dex2jar2.a() or dex2jar2.b(int) that some other code depends on. I still need to look at that class before deleting it. If it only reads and writes its own state, dropping the calls here is inert. Other classes probably carry the same line. The package can only go away once every caller is gone, so I need to search the project for remaining references to dex2jar2 and remove them in the same pass. Otherwise the build still needs the class.

Edge cases inside this file stay as they are, because I'm not touching any branch. acquireLoginWakeLock, acquireJNIWakeLock and acquireHBWakeLock still return early when there is no network. The release methods still do nothing when the lock is null or not held. stopAwake still acts only when hasStopWake is false, and startAwake still resets that flag and swallows any exception while scheduling. Every one of these methods, onReceive included, now runs its own first statement first instead of second, which is the only ordering difference.

A test should pin down that behaviour is unchanged. When the network is available, onReceive should acquire the heartbeat lock. resetRTCWakeup should release it and schedule the next alarm only when stopAwake has not run. Calling stopAwake twice should log and cancel only once. Each release method should tolerate a lock that was never acquired. Alongside that, the module should compile and the tests should run without com.pnf.dex2jar2 on the classpath. That check confirms no caller was missed.